The love-key send screen does not compile, and that blocks the build. It assigns values to function-call results for the refresh flag, reads the Pro status with the wrong accessor, and passes a named argument that the custom dialog helper does not accept. The screen should build again and behave as before: the config layout shows only for Pro, the chooser return leads to the success screen, and the confirm dialog still appears.

The activity writes `viewModel?.isNeedRefresh() = true` after the share chooser starts and `= false` in onResume. A call expression cannot be an assignment target in Kotlin, so both lines fail. The view model probably exposes the flag through a getter and setter pair, because the sibling buy activity is being moved to `setOrderPaid` and `setPaypalOrderId` in the same way. So I call `setNeedRefresh(true)` and `setNeedRefresh(false)` and keep the `isNeedRefresh() == true` read as it is. The vehicle detail observer reads `it.isPro` as a property, but the model seems to offer only an `isPro()` function. It needs the call form, so the config layout that showPermissionConfirm checks still follows Pro status. `showCustomDialog` is given `dialogView =`, which is probably not its parameter name. I switch to `view =`, but I still need to confirm the helper's signature.

The behaviour has to stay the same. onResume must start LoveKeyShareSuccessActivity only once, then clear the flag and finish. A test should check that after the chooser the next resume moves to the success screen and a later resume does nothing. It should also check that the config layout is visible only for Pro vehicles.